The navigation settings field named as a "data name" actually holds the string form of the last activity launched through BaseActivity, and callers test it for "Menu", "Area" or "Start". The name misleads readers, so it should be renamed to say what it really records.

Today NavigationSettings keeps a static `_dataName` with `setDataName` and `getDataName`. The only writers are the two launch helpers in BaseActivity, which store `activity.toString()` just before starting an intent. Every reader uses it to ask where the user came from: help and the information form look for "Menu", the routing mode listeners look for "Area", and the language screen looks for "Start". Nothing about it is data, so the name sends readers looking for the wrong thing. I'll rename the field and its accessors to `_previousScreen`, `setPreviousScreen` and `getPreviousScreen`. The substring checks and stored values stay as they are, so behaviour does not change.

Every call site has to move with the rename: BaseActivity, HelpActivity, InputInformationActivity, LanguageActivity, LanguageConfirmClickListener and the two routing mode listeners. The comments that say "data name" should now say "previous screen". The field still starts out null and is only set by BaseActivity's helpers. So a `contains` call made before any launch would throw, exactly as it does now, and that is worth a look later. A compile plus a quick pass through the menu, help and language flows should be enough to confirm nothing changed.